The two EventBus handlers in MineFragment name their String parameter `thread`, though it is really the event message, such as "login", "passwordlogin" or "logout". That misleads anyone reading or changing them. Rename it so its purpose is clear, without changing any behavior.

MineFragment has two EventBus subscribers, commonEventActionOne and commonEventAction, both running on ThreadMode.MAIN and taking a String parameter called `thread`. The value is compared against "passwordlogin", "login" and "logout". It then either calls loginData() or resets the view: the "点击登录" text, the placeholder head image, and the hidden coupon count. The name `thread` probably comes from confusion with the threadMode attribute on the annotation. It suggests a thread identifier rather than the posted event string, so I'll rename it to `message` in both handlers.

This is a local rename only. EventBus matches subscribers by parameter type, not name, so dispatch does not change. Each method's signature, annotation and branch logic stay exactly as they are. No callers need updating. There is no behavior to test beyond confirming the fragment still reacts to the same three strings.